The document pages panel misbehaves when its view is torn down and created again, for example after the panel is detached and reattached. Each new view registers another listener for the document, so the PDF is reopened more than once. A document that has already been closed can be closed a second time. When opening the file fails, the error is swallowed without a trace and the open file handle is leaked. Re-creating the view should leave exactly one live listener, release every PDF and handle once, and log failures.

Right now the pages fragment observes `viewModel.getDocumento()` with `this` as the owner, and that owner is the fragment itself. When the fragment's view is destroyed and created again, the old observer stays registered and a new one is added next to it. Each emission then runs twice, opening the PDF and loading it into the adapter twice. Binding the observer to `getViewLifecycleOwner()` removes it together with the view. That is better than adding manual `removeObservers` calls, because the observer then has the same lifetime as the views it touches. `closeDocument()` calls `pdfCore.closeDocument(pdfDocument)` but never clears the field. A later emission or teardown therefore passes the same closed document to `closeDocument` again, so I set it to null after closing. The catch block for `IOException` is currently empty. The `ParcelFileDescriptor` is opened inline inside the `newDocument` call, so if `newDocument` throws, nothing is left holding the descriptor.

I'll hoist the descriptor into a local variable, log the exception with Timber, and close the descriptor in the catch block when it is non-null. The close is wrapped so that a second IOException is ignored. If `ParcelFileDescriptor.open` itself throws, fd stays null and there is nothing to close. The bookmarks and search fragments follow the same pattern and need the same fixes. The bookmarks fragment also reads `documento.id` inside background threads, and a later emission can null `documento` first. A test should detach a panel and assert that the view model's LiveData no longer has observers.